In the conversation editing window, two problems come up with the selected-participants strip. First, tapping a participant who is already selected does nothing, so a mistakenly added person cannot be taken off the list. Second, when the existing participants of a conversation are loaded into that strip, loading stops as soon as one user is found already listed, so everyone after that user is silently left out. Tapping a selected participant should remove them. Loading should skip duplicates and still add every remaining participant, so the strip shows the full and correct membership.

Right now only ZR_Contacts turns on the selection listener in its activerEcoute. The comment there says so directly: without the listener selectionLigne never runs, and the other zones have an empty activerEcoute. GWDZR_ContactsSelectionnes is one of those zones, so a tap on a selected participant triggers nothing. I want to give it the same pattern: activate the listener in activerEcoute, then override selectionLigne to call super and then WDAPIZoneRepetee.zoneRepeteeSupprime on the zone itself, which removes the clicked row. I wrap that in the usual try/catch for WDErreurNonFatale and WDException with catch_GEN, like the other handlers. I also need to update the ZR_Contacts comment, because it would otherwise claim that only that zone listens. It should say that selecting there adds a participant and selecting in ZR_ContactsSelectionnes removes one.

The loading bug is in the participant walk over tabUtilisateurs. An inner loop compares each existing row's ATT_IDUtilisateur with the current user's ID, and on a match it does `return`. That exits the whole procedure, not just the duplicate check. The finally still calls finParcours, so cleanup happens, but every participant after the duplicate is skipped. I could set a flag and break the inner loop. A label on the outer while and `continue participants` is more direct, though, and it keeps the existing skip for the connected user unchanged. I need to check that continuing from inside the inner loop does not leave the inner iteration state in a bad place. Because infoparcours is probably re-created per participant, I should confirm that. The discriminant itself just advances through testParcours.

A test should cover several things. Clicking a selected participant removes exactly that row. Loading a list where a duplicate sits in the middle adds everyone after it. The connected user is still excluded. Separately, GWDFFEN_MessengerContacts now calls fWD_initDeleteString after ticking, and that probably needs a look for consistency with this removal behaviour.